TaskLookupTables and the code around it still use the old collection types, ItemMap and OrderedKeyValueMap from the private collection package, while the rest of the codebase is moving to the reorganised Dictionary and SortedList types. This leaves mixed collection vocabularies and breaks code such as ExternalTaskIndex, which now expects the newer types when it reads the primary and secondary maps. The lookup tables should expose and store their task groupings with the same collection types their callers use, so everything compiles and behaves consistently.

TaskLookupTables holds two maps, primaryMap and secondaryMap. Each is keyed by StringPair, and each value is an ordered map from Integer UID to Task. Right now both are declared as ItemMap over OrderedKeyValueMap, with fully qualified names, and getPrimaryMap and getSecondaryMap return them directly. ExternalTaskIndex is its main consumer. It fetches these maps, calls tryGetValue with a one-element array holder, and works with the group collections it gets back. That caller now declares its locals as Dictionary and SortedList, so the old return types no longer fit it.

The fix is a straight type migration. The private collection package's ItemMap is replaced by Dictionary from the private collections package, and OrderedKeyValueMap by SortedList from the Collections.Generic package. I'll keep the fully qualified style this file already uses rather than adding imports. That keeps it a rename with no layout changes. I could have wrapped or adapted the old types behind the getters, but that would keep two parallel vocabularies alive, which is the thing being removed. The fields stay final and are still created eagerly. The constructor stays empty.

What I have to watch is that Dictionary offers tryGetValue with the same array-holder contract, and that SortedList keeps the containsKey, addItem and getValues methods the callers rely on. Its ordering by Integer key must also match OrderedKeyValueMap, because task order within a group probably matters downstream. A test should add several external and subproject tasks with out-of-order UIDs and shared project names. It should then check that each group comes back sorted by UID and that duplicate UIDs are not added twice. Other files that use these collection types, such as ProjectLoader and ViewFieldWriter, are being migrated alongside.